In GameCanvas there are stray blank lines and line breaks in a few spots that make the code harder to read. Some are empty lines inside Javadoc blocks, such as the ones for drawSprite and drawScrollBar. Some are blank lines before closing braces. One is a comment for getStat where "Health" and "(stat 0)" are split across two lines, which breaks the sentence. Tidy these so the comments read cleanly and the layout is consistent. Behaviour must not change.

Right now GameCanvas has a few formatting defects. The Javadoc blocks above drawSprite and drawScrollBar each end with an empty line that has no leading asterisk, just before the closing marker. The formatting helper that builds "s2" and then appends "." and the tenths digit has a blank line after its return. In the walker drawing code, the block that clamps n2 to displayHeight minus tileY has a blank line before its brace. The getStat comment breaks mid-sentence after "Health", and the next line begins without an asterisk. None of this affects compilation. It is only noise, and in the getStat case it splits a sentence across two source lines.

I am only going to delete those empty lines and rejoin the getStat sentence onto one comment line. I will not reflow or reword the other comments, because I want the change easy to check: no statements, names or literals move. The clamp in the walker drawing code and the frameData lookups stay exactly as they are. The same kind of stray breaks probably exist in other classes, such as Assets, RacingCar and LevelMap, so I will look at those too. Since nothing executable changes, the test that matters is a clean build with identical behaviour, plus the getStat Javadoc rendering as a single sentence.